On the password retrieval screen, a failed reset request leaves the form stuck in its loading state. If the reset call throws, the user never sees an error message, including the conflict message meant for HTTP 409. If the call returns false, the user sees nothing either. Every outcome should end in either success or an error message the user can read.

Right now the submit coroutine starts `async { userManager.resetPassword(email.value) }` as a plain child of the launching scope and then calls `await()`. When `resetPassword` throws, `await()` rethrows it. The failed child also cancels the parent coroutine. So the code after it never runs: the `getCompletionExceptionOrNull()` branch that logs the error and picks between the 409 message and the generic one is unreachable, and `_submissionResultState` stays `Loading`. There is a second gap. When the call completes normally with `false`, neither branch sets a state, so the screen also hangs in `Loading`.

I'll wrap the `async` in `supervisorScope`, so a failing child doesn't cancel the enclosing coroutine. I'll switch `await()` to `join()`, which waits without rethrowing, and read the exception once into a local. Catching around `await()` would also work, but it leaves the parent-cancellation path in place.

When there is no failure and the result is `true`, the state becomes `SuccessForm`. A `false` result gets the generic `onboarding_form_register_error_message` error. Any exception goes through the existing logging and mapping. `CancellationException` is imported, so the mapping code probably treats real cancellation separately; that still needs a look.

Tests should cover four outcomes: a `true` result gives `SuccessForm`, a `false` result gives the generic error, an HTTP 409 failure gives the conflict message, and any other exception gives the generic error. None of them may leave the state at `Loading`.